In the business shopping list, the price text ("¥0.00" style) renders at the wrong size. The currency-and-integer part, the dot, and the decimals come out much larger than the intended 6sp and 8sp, and the enlargement varies with screen density. Prices should render at the intended sp sizes on every device.

The price formatting builds a SpannableString and applies three AbsoluteSizeSpans. Characters 0–2 are sized from AndroidUtils.sp2px(context, 6). The range from 2 through decimalIndex is sized from sp2px(context, 8). The rest is sized from sp2px(context, 6). Each span passes true as its dip flag, so the value, which sp2px has already converted to pixels, gets treated as a dip count and scaled by density again. On a high-density screen the text comes out several times too big. Only on a 1x screen does it look right.

One fix is to drop sp2px and pass the raw 6 and 8 with the flag set to true. But that treats the value as dip, not sp, and ignores the user's font scale. So I keep sp2px, which is probably meant to respect font scaling, and switch the flag to false on all three spans so the sizes are read as pixels. The comment above the first span should say it now means pixels. The span ranges stay the same. A test should check that each span's getSize() equals sp2px of 6 or 8 and that getDip() returns false.